The eSIM download entry screen does not line up with the libraries the app builds against. Its background work, its disposable handles and its permission handling use wrapper types and unclear short method names instead of the real RxJava and EasyPermissions APIs. As a result the permission callbacks do not match what the callback interface expects, and the screen is hard to read and maintain. The help button also opens a general help page when it should open the help screen for adding a network. I want the screen to use the standard library APIs and to point help at the add-network guidance.

Right now MainActivity keeps its subscriptions as DisposableHandle fields. It decodes a picked QR image through ObservableChain.just, with BackgroundSchedulers.background() and MainThreadSchedulers.mainThread() as the threads. It marks requestChoosePermission with @RunAfterPermission(100). For EasyPermissions.PermissionCallbacks it implements two methods named a and e. A few helper calls use names whose purpose is unclear: KeyboardUtil.showSoftInput, PendingIntentFlags.get(). The help_btn case starts HelpActivity.

The class already implements EasyPermissions.PermissionCallbacks and imports EasyPermissions itself. Methods called a and e cannot be the interface's onPermissionsGranted and onPermissionsDenied, so the @Override annotations there are probably not satisfied. The same goes for the wrapper annotation. EasyPermissions re-invokes a method after a grant only if it carries its own @AfterPermissionGranted. The scheduler and disposable wrappers hide which library does the work. The sibling screens, LUIActivity and the code scanner, are moving to plain RxJava and EasyPermissions names, so this screen should match them.

I will use the library types directly rather than keep thin adapters. The fields become io.reactivex Disposable. The image chain starts from Observable.just, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The permission method gets @AfterPermissionGranted(100), and the callbacks take their real interface names. Writing new adapters around RxJava would only repeat the problem these wrappers cause. The chain keeps its shape: decode off the main thread, check the activation code in doOnNext on the main thread, then download, with any error going to showDecodeError. If checkActivationCode throws, the exception also reaches showDecodeError. I leave that behaviour as it is.

Edge cases. The 100 in @AfterPermissionGranted has to equal the request code requestChoosePermission passes when it asks for READ_EXTERNAL_STORAGE, or the method will not run again after the user grants. I still need to check that value in the part of the method I am not touching. The callback bodies stay empty, so a denial still does nothing visible. I also need to check that whatever disposes scanDisposable, imageDisposable and subscriptionDisposable elsewhere in the class compiles against the new type. LUIActivity uses isDisposed() and dispose(), and those calls should carry over directly. The download PendingIntent keeps request code 0 and the same action, so repeated downloads still resolve to one PendingIntent. Only the flags call changes, to PendingIntentFlags.getFlags().

Other changes follow. KeyboardUtil needs to expose showKeyboard, and PendingIntentFlags needs to expose getFlags. DSService already calls getFlags, but I still need to confirm both against those helper classes. HelpAddNetworkActivity under activity.lui has to exist and be declared in the manifest so the help button can open it. The Gradle setup must bring in RxJava 2, RxAndroid and EasyPermissions. The imports for the old wrapper packages go away.

A test should check five things. Picking an image whose QR decodes to a valid activation code runs checkActivationCode and then downloadSubscription on the main thread. An undecodable image ends in showDecodeError. Granting storage permission re-runs requestChoosePermission through the annotation. Tapping help_btn launches HelpAddNetworkActivity. The download callback PendingIntent is still created with request code 0 and targets the app's own package.